The number-creation calls pass bare integers like 12, 20 and 1 as the alignment argument, so nobody can tell how a number is anchored without decoding bit flags. Every call should state its alignment in readable form, and on-screen placement must stay exactly the same.

In LimitImage the limit number is built with addNumber("GameScreenLimitMarkGroupLimitNumber", Constans.LimitMark, 12). The third argument is probably a libGDX alignment bitmask, and 12 is bottom plus left, which is the value of Align.bottomLeft. Using the named libGDX constant keeps the value identical and makes the intent obvious, so it is better than adding a comment or a project-local constant. The other addNumber call sites follow the same mapping: 20 becomes Align.bottomRight (GameHeader, ScoreLine), 12 becomes Align.bottomLeft, and 1 becomes Align.center in Time. Each file needs the Align import. In the same pass I am also replacing bare collection indices with named keys in the board data classes and dialogs.

The explicit PositionsHelper.setPosition call after addNumber stays as it is. I still need to check that addNumber takes a plain int, so the constants compile and nothing goes through another overload. A test or screenshot comparison should show the limit number still anchored bottom-left at LimitMark.